The data-binding mapper builds its "tag is invalid" exception message through a helper, ErrorMessages.build, and drags in a util import just for that. The message should come from plain string concatenation so the mapper depends only on the standard library and the data-binding classes. Other modules' mappers need the same cleanup.

Today, when the tag on a view does not match "layout/f_flag_0", getDataBinder throws an IllegalArgumentException. Its message comes from ErrorMessages.build, which is given the prefix "The tag for f_flag is invalid. Received: " and the tag. The only reason this class imports util is that one call. The helper probably just joins its two arguments. Using the Java string + operator gives the same text and removes the outside dependency, so the mapper is self-contained. I keep the exception type and the prefix exactly as they are. A null tag would come out as "null" with +. The helper probably does the same, but I should check how it handles null.

The mappers in other modules have the same problem under these helper names: ErrorMessages.build, StringFormat.format, Messages.concat and a_2.m. Each of these gets the same treatment, and its now-unused import is dropped. Once that is done, I need to see whether util.ErrorMessages has any other callers before I think about removing it. A test should pass a view with a wrong tag and check that the thrown IllegalArgumentException message is the prefix followed by the tag.